The coroutine posts DAO names the sending-post row `SendingPostEntity`, while the rest of the storage layer (the legacy posts DAO and the local repository) uses `PostSendingEntity`. Code that moves between the two DAOs has to deal with two names for the same `posts_sending` row. The DAO's public flows also pass through a separate shared-flow helper. What is wanted is one sending-post type across both DAOs, and flows that are plain Kotlin flows which skip repeated identical results. Subscribers should react only when the data actually changes.

Today `PostsDaoV2` takes and returns `SendingPostEntity` in `getSendingPost`, `getSendingPostsFlowInternal`, `insertSending` and `getSendingPostsFlow`. Meanwhile `PostsDaoLegacy` and `PostsLocalRepositoryImpl` work with `PostSendingEntity`. I am switching all four signatures to `PostSendingEntity` so both DAOs use the same row type. The public wrappers `getDraftPostsFlow`, `getPostsByNumsFlow` and `getSendingPostsFlow` currently hand their Internal query flow to `FlowUtils.asShared`.

Room query flows run their query again on every change to the table, even when the rows this caller reads are unchanged. What callers need is to not see the same list twice in a row. Applying `distinctUntilChanged()` from kotlinx.coroutines gives exactly that and nothing else. The repository is moving its own sending-post flows to `FlowKt.distinctUntilChanged`, so the DAO and repository will follow the same pattern, and the `FlowUtils` helper is no longer needed here. Each call still wraps a fresh Internal flow.

The comment above `getDraftPostsFlow` still talks about a "shared wrapper", and it probably needs a look so it matches the new behaviour. The suppression relies on list equality, so it works only if the entity classes have value `equals`. That is probably true if they are data classes, but it needs checking. Callers of the old `SendingPostEntity` signatures, including the Room-generated implementation, must compile against the new type. A test should emit two identical lists and then a changed one from an Internal flow, and check that the wrapper delivers the first and third only. It should also do a `insertSending` then `getSendingPost` round trip with `PostSendingEntity`.